The result screens reach the rate-us prompt through several differently named entry points, and the cooler screen records its finished run with a call that differs from the way boost is recorded. I want one consistent way to get the rate-us manager and to record the cooler time, so behaviour stays uniform across screens.

Right now the cooler result path calls `AppSettings.markCoolerDone()` when a context exists, and it does this even if the activity is finishing. It then gets the prompt through `RateUsManager.getInstance(getContext())`. Other screens are inconsistent: the clean result and the Me menu use `create2`, and battery and boost use `getInstance`. The boost scanning flow already records its run with `updateLastBoostTime()`. So I'm settling on `RateUsManager.create(context)` everywhere and renaming the cooler record to `updateLastCoolerTime()` to match the boost one.

Inside `CoolerFragment` the placement does not change. The time is still written before the `isFinishing` check, so a run that ends while the activity closes is still recorded. The dialog call and `reportCoolerResult` stay inside the guarded block. `AppSettings` has to offer `updateLastCoolerTime`. I still need to check what `create` does: if it builds a fresh object on each call rather than returning a shared one, any in-memory counters will need a look. A test should confirm that the cooler timestamp is written even when the activity is finishing.